Undo after an edit such as inserting or deleting rows in a sheet brings back only the cells. Row heights, column widths and other row and column settings, the areas of conditional formats, and the formulas of defined names stay as the edit left them. Also, every undoable edit keeps a full copy of every cell of every sheet in the book, which costs a lot of memory in large books. Undo and redo should put back everything an edit can change, while keeping only what that edit actually changed.

Today `UndoableEditBase` holds in `sheetEdit` the result of `SheetCells.save(book)`, which is a copy of every entry of every sheet, keyed by sheet. Both undo and redo call `swap`. It saves the whole book again, restores the kept map and then keeps the fresh copy for the next direction. So each undo and redo copies the whole book. It also touches only cell entries. The row and column run lists, the conditional-format anchors and the defined names' formulas are never saved, so an insert that shifts them cannot be undone.

I plan to widen what is saved before an edit. `SheetCells.save(Workbook)` will return an identity map from each part to its state: each sheet's entries, its `m_rowInfo` and `m_colInfo` runs, each conditional-format `RangeAnchor` (bounds plus the sheet it is on, which needs a `getSheet` accessor), and each defined name's cloned formula. I use an identity map because the keys are live objects. Once the edit is made, a new `end()` asks `SheetCells.changes` for two maps: what the changed parts were and what they are now. For sheets, that means only the changed entries, with null for an empty cell. `sheetEdit` keeps the first map and `m_done` the second. Undo restores one map and redo the other, so neither direction has to save the book again. I prefer this to keeping whole snapshots in both directions because an edit usually touches a small part of the book.

Whatever finishes an edit must call `end()`. Those call sites still need a look. Before `end` runs, `sheetEdit` is the full save. Parts that exist only after the edit, such as a new name or a new format, are probably not covered by this scheme. Tests should insert rows under a resized row, a conditional format and a name that refers to shifted cells, then check that undo restores all three and redo brings back the edited state.